On the Mine tab, the VIP, activities and tasks rows do nothing when tapped. The VIP gift page, the activity list and the task list can only be reached by creating those fragments directly, so users cannot get to them from the tab. Tapping each of these rows should open its page inside the Mine tab, the same way the report and bets rows already do.

MineFragment already wires several rows in the same way. For example, mine_bets replaces the contents of the mine_page container with a new BettingGameFragment through getChildFragmentManager and commitNow. The mine_vip, mine_action and mine_task rows have no listeners, so VipDetailFragment, ChildActionFragment and TaskActionFragment are never shown from this tab. I'm following the existing pattern rather than starting a separate activity or adding a navigation helper. The report and bets rows work this way, and keeping the pages as child fragments in mine_page keeps back handling and layout consistent. ChildActionFragment and TaskActionFragment live in the action package, so they need imports. VipDetailFragment is probably in the same mine package as MineFragment, since the test imports it from there, so it likely needs no import.

Because commitNow runs synchronously, a test can click a row and read the fragment from mine_page straight away. The tests in WheelPartTest that currently add these pages directly should instead open MineFragment, perform a click on mine_vip, mine_action or mine_task, and take the resulting fragment from the child fragment manager. This pins down that each row maps to the right page, and the existing assertions on gifts, tabs and daily tasks still hold on the page reached that way.